Across the app and its tests, every `findViewById` result is explicitly cast to the view type it is stored in. Those casts are redundant with the current generic lookup, and they add noise and lint warnings. The code should read without them and behave exactly as before.

Right now the test helper `lines` casts the list lookup to `ListView`, and `pickedLineBecomesASticker` casts the frame lookup to `RelativeLayout`. The same pattern runs through the activities, the adapters and the other tests. With a generic `findViewById` (probably `<T extends View> T`), the compiler infers `T` from the assignment target, so the cast is only noise. I'll drop it wherever the result goes straight into a typed variable or field. That is exactly the case in this test class.

Behaviour should not change. An id that resolves to the wrong view type still fails with a class-cast error, because Java checks the inferred type at the assignment. A few call sites, such as the inline `ImageView` cast in the grid adapter, still need an explicit cast, because a method call on the raw result has no target type to infer from. Those stay as they are. I'm adding no new tests. The existing ones should compile and pass unchanged, which shows the lookups still resolve to the same views.